The skeleton loading screens (specialist list, date row, time-slot grid) reach the shimmer effect through an unclear wrapper call, `c_2.a(...)`, that hides what is applied and reads poorly. We want these placeholders to use the shimmer library's readable public modifier, and the time-slot grid to build against the current Compose lazy-grid API. The loading visuals should look the same as today.

Right now each skeleton wraps its modifier in `c_2.a(...)`, imported from the shimmer package. The name tells nothing, and in `ChooseSpecialistScreen` it sits around a long `constrainAs(skeleton)` block, which makes the layout harder to follow. The library offers a `shimmer()` modifier extension, so I want to chain it at the end of each modifier instead. In the specialist screen that means building the `constrainAs` modifier with its divider-to-bottom links, `Dimension.wrapContent` width and `fillToConstraints` height, then adding `.shimmer()`. In `SkeletonDateSlot` it goes after `padding(start = 24.dp)`, and in `SkeletonTimeSlot` it goes after the incoming modifier. I put the shimmer last so it wraps the already-constrained, padded element. That probably keeps the behaviour of wrapping the whole modifier, but I still need to confirm that `shimmer()` draws the same way `c_2.a` did.

The grid file also uses the old `androidx.compose.foundation.lazy.GridCells`/`LazyVerticalGrid` imports and the `cells` parameter. Those moved to `lazy.grid`, and the parameter is now `columns`. This probably comes with a library version bump elsewhere in the build, and that bump needs checking. Other `c_2` usages across the project need the same update. I'd check visually, or with a screenshot test, that each loading state still shimmers and that the grid still shows three columns.